In the price breakdown popup, the field that holds the currently chosen insurance cover has an unclear name, `ffffffPermissions`. It says nothing about what it stores, and it also wrongly suggests a permissions object. The field drives the default selection, the selection made when a cover is tapped, the insurance fee calculation and the value passed to the commit callback. That makes the fee and commit logic hard to follow and easy to misread. I want it renamed so its purpose is obvious, with no change in behaviour.

The popup keeps a nullable `PermCover` field named `ffffffPermissions`. When the cover list loads, it is set to the first entry of `qryFeeConfBean?.permCovers`. The cover item click handler resets it to the tapped entry, next to the `choseStatus` flags. `sumPrice` reads it when `stSelectPer` is empty and the field is non-null, and computes price × `feeRate` rounded half up to two decimals. The commit button passes it, possibly null, to `onClick?.commit` along with the raw price string. The name carries none of this, and "Permissions" misleads because the object is a cover with a fee rate.

I'll rename it to `selectedCover`, which matches the existing comments that already talk about "the selected cover". I considered deriving the selection from whichever cover has `choseStatus` true instead of keeping a separate field. That would change behaviour, though. For example, the field can stay null when no default is assigned while the flags are in some other state, and `sumPrice` and the commit path depend on that null check. A pure rename keeps all of that intact.

The field is private, so every use is inside this class: the declaration, the default assignment, the click handler, the commit listener and the two references in `sumPrice`. I'll update all of them together. The `!!` inside `sumPrice` stays as is. Nothing outside the class should need to change, though a quick search for the old name is worth doing in case something reaches it by reflection or a string. The existing tests, or a manual check, should confirm unchanged behaviour. Selecting a cover with `feeRate` 0.05 on price "100" should still give "5.00". With `stSelectPer` set, the fee should stay "0.00". Commit should still pass the same cover object.